Playback progress sometimes gets saved with a bogus total duration. The player reports a placeholder value, not null, while the duration is still unknown, and the periodic progress saver treats it as real. Progress should only be stored once a genuine duration is available.

Right now `storeProgressEveryFiveSeconds` wakes every five seconds, reads the position and duration state flows, and skips the tick only when either value is null. The duration flow can also hold a "not yet known" placeholder, probably the media3 `C.TIME_UNSET` style value. That slips past the null check, so `storeProgressWithSavedLink` receives a meaningless duration and the saved progress is wrong. I could compare against the constant at this one call site, but the same unguarded read appears in `PlayerViewModel`'s save path, in the Kantar adapter's `getDuration`, and in the `MutablePlayerFlow.duration` getter. So I'd rather add a shared `nullIfSentinel()` in `app.player` that maps the placeholder to null, and keep the existing `?: continue` and `?: return` fallbacks as they are. The EPG `PlaybackState` still needs a look. A negative-value guard there is probably enough.

A test should put the sentinel in the duration flow and check that no progress is stored on that tick. Once a real duration arrives, storing should resume with that value.